On Android 10 and newer, asking the user for access to a file on a removable SD card fails: the storage volume's access intent comes back null, so no permission prompt appears. Users on those versions need a working way to grant folder access.

Right now, when SdaFileAccess needs permission for a file on a storage volume, it calls storageVolume.createAccessIntent with the file's parent directory. If that gives null, it tries again with null to ask for the whole volume. From API 29 on, createAccessIntent always returns null, so both calls fail and the user is never shown an intent. For Q and later I fall back to storageVolume.createOpenDocumentTreeIntent, the volume's own tree picker. I keep it behind a Build.VERSION.SDK_INT check because the method does not exist on older releases. I don't replace the old calls, because scoped directory access still works and narrows the grant below Q.

The tree picker lets the user choose any folder, maybe not the one we need. The code after this that matches grants against persisted UriPermissions probably needs a look, and so does the result handling elsewhere. A test should confirm that on Q and later the intent is not null and is the tree-picker intent, and that below Q the old path is unchanged.